The file video player screen can't get its dependencies: its injection is stubbed out in the news component. So opening a video file leaves the router and bottom-bar controller unset. It should work full screen, hide the bottom bar while it plays, and return through the router on back.

Today the news component interface has the VideoViewFragment import and its injectVideoView method commented out as pending. The generated component has matching pending stubs, so nothing fills the fragment's router or bottom navigation controller. The fragment already calls injectVideoView from onCreate, so the graph has to expose it again. Re-enabling the import and the interface method is the core of it. The implementation side also has to come back. It should inject through VideoViewFragment's own members injector, the router plus the bottom navigation controller taken from hsModule.cacheInteractor(). NewsDependencies therefore needs to provide cacheInteractor() as a BottomNavigationController.

The other pending entries, history and digest, stay commented out. I'm only reviving the video view path rather than the whole block, since the others probably still have unresolved dependencies. A new full-screen activity will host the fragment and pass the url as an argument. The fragment switches to the non-null component lookup, calls setVisible on start and stop, and calls router.exit() on back. A Robolectric test should open the file player and record the bottom bar's visibility changes during start and stop. It should also check that playback is retried after an error.